UI code across the profiler reads the display locale from LogFactory, the logging factory, which has nothing to do with application settings. Time and number formatting in panels such as the footer time scale should take the locale from the application-level settings. That way the locale has one clear, sensible owner.

Right now FooterBar paints a clock time at every grid line using DateFormat.getTimeInstance(DateFormat.MEDIUM, LogFactory.getLocale()). The same pattern recurs in BaseControl, TablePanel, ParameterizedPanel, ReportPanel, Flags, GraphPanel and ReportController, for both DateFormat and NumberFormat. Tying the locale to the logging factory is the wrong dependency. The locale belongs to com.hp.net.Application, which ReportPanel should also use for its logger. I'm not adding a local helper or caching the locale in each panel. The cleanest fix is to point every caller at Application.getLocale() and swap the import in each file.

Because it is a straight rename of the accessor, the formatting style (MEDIUM time, integer and number instances) stays exactly as it is. I still need to check that Application.getLocale() returns the same value LogFactory did, including before any user setting is applied. I also need to search the remaining files for leftover LogFactory.getLocale() calls so none compile against a stale API. A test should confirm that the footer's time labels are formatted with the application locale.